Code that handles TextDataReply reads the reply's id, caption and content through single-letter accessors: k() for the id, i() for the caption and j() for the content. CtrlDataReply's field lookup is d(). Readers can't tell what these calls mean without checking the reply classes. The calls should be renamed to descriptive names so the message-handling code in the margin-trading and HK-stock screens reads clearly. Behaviour should not change.

Right now this confirm view's handleTextDataReply checks textReply.k() for 3004 and 3006. For 3004 it reads textReply.j() and either loads it as an http address or Base64-decodes it as GBK text. For 3006 it passes j() as the dialog message. The logic is fine; the names just hide what is being read. Since the reply classes get readable accessors, I switch this file to getId() and getContent(). The other screens move at the same time. Those use the same fields (id, caption, content) plus getCtrlContent on CtrlDataReply, and changing them in one pass avoids mixing old and new names.

I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave two names for each field. Every caller of k(), i(), j() and d() needs a look so none is missed, and the build will flag any I overlook. Edge cases stay the same: a 3004 reply still returns true even when nothing loads, and the GBK fallback text is untouched. A test should show that 3004 with an http string loads it, 3004 with encoded text decodes it, and 3006 shows the notice, the same as before.